The printing classes no longer compile against the current reutil library. That library now uses Spanish names throughout. The print entry point is Imprimidor, no longer ReportPrinter. TablaDoc sets its body font with setFuenteDetalles and takes its starting x position through calcPosis, in place of setFont and setX. The work-order printer still calls the old names, so the build breaks and work orders cannot be printed. It needs to call the library's current API. Layout and behaviour should not change.

This work-order printer builds several TablaDoc tables. The customer and order header tables get a 10-point plain font via setFont. The per-group item tables are positioned at the cell's iniX via setX. Printing goes through ReportPrinter.print with the page size and a flag for showing the dialog. The reutil library has been renamed in Spanish. The printing class is now Imprimidor, and TablaDoc exposes setFuenteDetalles for the detail font and calcPosis for placing the table at a starting x. The old names no longer resolve, so this file fails to compile. The other printers (WorkOrderPrinter5, VoucherPrinter, QuotePrinter) are being moved onto the same names at the same time.

The fix is a straight rename. I keep every argument the same: the Font built from format.fontName at size 10, c2.iniX, and the title, page width and height, and showPrintDialog flag. That way the printed output stays as it was. I don't add adapters or keep the old names alive inside reutil, because the library has clearly moved on and the sibling printers are updating their call sites directly. The incY values, bold cells and the zero-height trick for empty groups stay untouched.

There is one thing to check. Imprimidor.print should have the same signature and the same meaning for the trailing null argument that ReportPrinter.print had. calcPosis should behave like setX, placing the table and laying out its columns from that x. If calcPosis recomputes column positions differently, the item tables could shift. A sensible check is to print a work order with both empty and non-empty groups and compare it with previous output, with attention to the header table fonts and the item column alignment.